The sound-polling thread uses vague field names (`message`, `pending`) that hide their meaning, and it still plays effects through `Game`, which other code no longer calls, since `playEffect` now comes from `ChessCanvas`. Rename the fields clearly and point playback at `ChessCanvas`.

Right now `SoundThread` loops while `running`, checks the `pending` flag every 100 ms, prints "running", calls `Game.playEffect(message, false)` and clears the flag. The names say little. `message` is really the name of a sound to play, and `pending` means a sound is queued. Other classes around it now call drawing and effect helpers on `ChessCanvas` (such as `drawEdgedText`) rather than on `Game`. So this thread should call `ChessCanvas.playEffect` too. `Game` is probably being retired, but I still need to check that `ChessCanvas.playEffect` exists with the same (String, boolean) signature.

I will rename `message` to `pendingSound` and `pending` to `hasPending`. The class comment describes the ordering rule: set the sound before the flag, because the flag alone triggers playback. That comment has to use the new names. The fields stay package-private, so every caller that sets them needs updating. I still have to search the package for writes to `message` and `pending` on the sound thread. The polling logic and the 100 ms sleep stay as they are. A test should pin down that setting `pendingSound` and then `hasPending` leads to one `playEffect` call with that name, and that the flag then goes back to false.